The audio transfer screen wires up its transcript adapter, search navigation view, smooth scroller and share/translate/export dialogs in two styles at once. Some callbacks and state are assigned as Kotlin properties (for example `currentTime` and `onExpiredLayoutClick`), while others go through Java-style `setXxx` calls. The collaborating classes are moving to plain Kotlin properties, so the old setter calls must go. The fragment should assign callbacks and state directly, with no change in behaviour: word taps still seek, search steps still scroll, markers and search highlights still refresh, and every dialog button still does what it does now.

Right now `AudioTransferFragment` talks to its collaborators through setter-style calls: `setOnWordClickListener`, `setOnEditClickListener`, `setOnSpeakerNameClick`, `setOnImageClickListener`, `setOnImageClick`, `setAiHjRecordMarkReqList`, `setCurrentSearchResult` and `setCurrentTime` on the adapter, `setOnSearchIndexChangedListener` on the search nav view, `setMVerticalSnapPreference(1)` on the smooth scroller, and a set of `setOnXxxClick` calls on the translate, share, share-link and export dialogs. In the same file I already write `transferAdapter.currentTime = sentenceWordEntity.startMs.toLong()` inside the word-click handler, and `shareLinkDialog.onExpiredLayoutClick = ...`. So one concept is reached two ways, hundreds of lines apart.

The reason for the work is that these classes are being moved to plain mutable Kotlin properties for their callbacks and state. Once that happens the explicit setter functions go away and these call sites stop compiling. The same shift shows up elsewhere too: the note fragment's editor gets an `onMarkerClick` property, and the adapter's `render` call uses renamed parameters. The fragment has to follow. The simplest fix is to assign each property directly, with the lambda bodies unchanged. I could keep thin setter wrappers on each class so callers need not change, but that keeps the two styles the file already mixes. Converting every call site gives one consistent form.

The behavioural risk lies in what each old setter did beyond storing a value. For the pure callback setters (word click, edit, speaker name, image click, share item, back, WeChat, moments, copy link, more, export, start/close translate), plain assignment is equivalent. For `setAiHjRecordMarkReqList`, `setCurrentSearchResult` and `setCurrentTime`, the adapter probably triggers a redraw when the value changes. So I need to check that the matching properties keep that work in a custom setter. If they don't, markers, the highlighted search hit, or the playback highlight in `updateSeekBarAndTime` would silently stop refreshing. The same check applies to `mVerticalSnapPreference` on `offsetSmoothScroller`: the name is unclear, and I should confirm that assigning `1` still sets the vertical snap the old call set before `startSmoothScroll`.

Lambda shapes have to match the property types exactly. `onWordClickListener` takes three parameters, the share-link callbacks take two (`sumAudio`, `sumFile`), `onImageClick` takes two with the second ignored, and the search index callback takes one `Int` used as `it`. Inside the `apply` blocks for the share and export dialogs, `onShareItemClick`, `onExportClick` and `onBackClick` resolve against the dialog receiver. I should make sure none of those names also resolve to a fragment member. For the translate dialog, the lambdas still call `translateDialog.dismiss()` before `startTranslate` or `closeTranslate`, so the order stays as it is.

Beyond this file, the other users of these adapters, dialogs and views need the same conversion. The note fragment's marker click is one of them. I still need to search the project for any remaining `setOnXxx` calls on these types, including Java callers, which would now go through generated accessors.

Tests should pin down the visible behaviour rather than the syntax. Tapping a word when `totalTimeMillis > 0` should move playback to that word's `startMs` and scroll to its position. Stepping the search index should set the current search result and scroll to `sentenceListIndex + 1`. Rendering markers and updating the seek time should refresh the adapter. Each share-link button should still produce its own link callback, and the back actions should reopen the cached share dialog.